The section header decoration no longer builds against the list flow, which now reports its section start and length as plain numbers. Its drawing method also does not match RecyclerView's `onDraw` hook, so section headers are not drawn. Headers should render over their section again.

Right now `SectionHeaderDecoration` reads the section bounds as `sectionProvider.getStart().getValue()` and `getLength().getValue()`, as if they were observable wrappers. It does this in both `isInCurrentSection` and the drawing pass. The provider it reads from is probably `EventFlow`, which now returns plain ints: `getStart()` is 0 and `getLength()` is the number of items. So those calls no longer fit.

The drawing method is also named `a` instead of `onDraw`. RecyclerView calls `onDraw(Canvas, RecyclerView, State)`, so `a` cannot act as that override. I'll use the int getters directly rather than wrapping them back into observables, because nothing here observes changes. The decoration reads the values fresh on every draw. I'll also rename the method to `onDraw`.

The empty-list early return and the cached header-height logic stay as they are. Callers that build this decoration still need a check to confirm they pass a provider exposing these int getters. A test should confirm that `onDraw` is invoked and draws a header for rows within start to start plus length. It should also confirm that an empty list draws nothing.